In MainActivity, the field that holds the fragment currently on screen is called `temp`. The name hides its purpose, which is to tell the next tab switch which fragment to replace. It should get a name that says what it holds, with no change in behaviour, so the navigation code is easier to follow.

`changeFragment` passes `temp` into `switchFragment` as the outgoing fragment and then stores the new fragment in it. So `temp` always means the fragment that is shown now. The setup comment in `onCreate` also refers to `temp` being null before the home tab is shown. Renaming the field to `currentFragment` makes both the comment and the method read correctly. It also fits the other renames going on alongside this one, such as `hasProgress` and `has` becoming `tradingIncome` in the earning adapters. I considered keeping the name and adding a comment, but the KDoc on `changeFragment` already explains the field's role, and the name should carry that meaning by itself.

The field is private, so the rename stays inside this class. I still need to look for any other use of `temp` in the file, and I have to update the `onCreate` comment too. Nothing changes at runtime. A test would only need to confirm that tab switching still replaces the previously shown fragment, starting from a null current fragment on the first switch to `homeFragment`.